The Column4View home widget does not compile. Its imports point at short top-level packages such as imagecallback, imagetarget and uiutils, but ImageCallback, BitmapTarget and DisplayUtil actually live under the app's own com.alnolia.ttkk.utils tree. Its click handlers also call onColumnItemClick on the item-click listener, which does not match the listener's real callback. The same mismatch appears across other home, search, mine and video views. Column4View should build against the project's real classes, and tapping its header and item areas should still report the correct column index and item position.

Column4View imports ImageCallback from imagecallback, BitmapTarget from imagetarget and DisplayUtil from uiutils. ImageLoader, by contrast, already comes from com.alnolia.ttkk.utils.imageutils. These short package names are unclear, and they do not match where the classes sit in this project. In the sibling widgets that change alongside this one, the same types resolve to com.alnolia.ttkk.utils.imageutils.ImageCallback, com.alnolia.ttkk.utils.imageutils.BitmapTarget and com.alnolia.ttkk.utils.DisplayUtil. I'll point the imports there. That keeps the file consistent with the ImageLoader import it already has.

The second issue is the listener call. Every click handler calls itemClickListener.onColumnItemClick(index, position). The listener's declared method is probably onItemClick with the same two int arguments. I'll confirm that against the interface, and against whoever implements it, before renaming. I'm renaming at the call sites rather than adding an onColumnItemClick to the interface. Adding it would leave the interface's real contract unused, and any implementer would then have to implement both. Other files in this batch get the same kind of fix: callbacks like convertItem and clearSubscriptions become convert and onLoadMore to match their base types.

The argument values must stay exactly as they are. The header-style handlers pass 0, 0, 1, 3 and 3 with -1 as the position. The list item handlers pass 3 and 2 with the row position. There is one inconsistency to keep. The header handlers guard on entity != null but then dereference itemClickListener without a null check. The item handlers guard on itemClickListener != null. I'm not changing those guards here. It's worth a follow-up look, because a null listener with a non-null entity would probably throw.

Beyond this file, the host fragment or adapter that implements the listener needs checking so its method name lines up. A test should attach a recording listener to Column4View and bind an entity. It should then click each header view and each list item, and assert the (index, position) pairs received. The headers should give (0,-1), (1,-1) and (3,-1), and the items should give 3 or 2 with the bound row position. A plain compile of the module also confirms the imports resolve.